The word limit for custom categories is only tested by calling `canAddWords` directly. Nothing checks what happens when a user types a word and presses add on the add-words screen. I want a test that follows that path: a word with extra spaces is trimmed, appended to the list and the input field is cleared. Once the category is full, pressing add must fire the word-limit event and leave the word out. Without this test, the screen could skip the limit check unnoticed.

The current tests build the view model through Koin with `addWordsModule`, save a category with `GameLogic.saveCategory` and select it through `ManageCustomCategoriesLogic`. They then ask `canAddWords` whether five or six new words fit. That covers the rule on its own, but not the event-driven flow the screen uses: `ChangeInput`, then `AddWord`, then the `Content` state and `wordLimitEvent`. If `AddWord` stopped calling the check, or appended without trimming, no test would fail.

I'll set up a category with 74 words, so one more is accepted and the one after that is probably refused. I'll send " Strand " and assert that the last word in `Content.words` is "Strand" and that `inputWord` is empty. Before the second add I send `OnStopped`. That probably persists the pending words, so the refusal reflects the saved state and not only in-memory additions; I still need to confirm how the view model counts. Then I try "Sonne". I expect `wordLimitEvent` to emit true and "Sonne" to be absent from the words.

`wordLimitEvent` is a flow, so I read it with `first()` inside `runBlocking` and wrap that in `withTimeoutOrNull(1000)`. If the event never comes, the result is null and `assertEquals(true, …)` fails instead of the test hanging. This only works if the event is buffered or replayed, since it is emitted before collection starts. I need to check that against the flow's setup. No production code should need to change.